The list adapter wires its load-more request and its row-tap handling through helper classes named `p_2` and `A_2`. Those names say nothing about what the classes do, so the adapter is hard to read and maintain. The helpers should have descriptive names, and their behaviour should stay exactly the same.

Today `BaseListAdapter` posts `androidx.room.p_2(this, 1)` to its RecyclerView for the load-more request. For each row with a click listener, it also sets `androidx.mediarouter.app.A_2(1, this, holder)` as the container's click handler. `A_2` reads the holder's `bindingAdapterPosition` and, when it is at least 0, forwards the tap to `clickListener.onItemClick`. The load-more helper invokes the adapter's `retryAction`. Neither name hints at this, so I am renaming them `RowClickListener` and `LoadMoreRunnable` and giving each a short doc line for kind 1.

I keep the packages and constructor signatures as they are, including the `kind` argument. That way the adapter's call sites only change the class name, and the posting and guarding logic stays the same. Moving the classes into the adapter's own package would be tidier, but it widens the change. Any other users of `p_2` or `A_2` still need checking so they are updated too. A test should pin down three things: a row tap reaches `onItemClick` with the bound position, a negative position is ignored, and the posted load-more runnable calls `retryAction`.